When a user long-presses a VOD in the grid and answers the add-to-favorites dialog, the favorite flag flips on whatever item now sits at the position captured when the dialog opened. If the list changed while the request was pending, the wrong title gets marked. The flag should change only on the title the user pressed, and its row should refresh if that title is still listed.

Today the success branch of the favorites request toggles the flag through dataList.get(position) and calls notifyItemChanged(position). Here position is the index captured when the dialog opened. The code's own comment admits that this index must still hold the same item. Nothing guarantees that, because the reply arrives asynchronously and the list can be reloaded, paged or reordered meanwhile. Then the wrong item flips, or get throws if the list got shorter.

The dialog already has the VodMedia it opened for, vodMedia, so I toggle the flag on that object directly. I find its current row with dataList.indexOf(vodMedia) and rebind only if the index is 0 or more. If the item is gone, its flag still flips but nothing is rebound. indexOf probably relies on object identity or VodMedia's equals, which needs a look. The search adapter has the same handler and needs the same fix.

A test should open the dialog, insert an item ahead of the pressed one, then return success. It should check that only the pressed item flips and that its new row is refreshed.